The helper class in the modelaccess package that many UI and traversal classes call for capsule checks, connector collaborations, capsule state machines, region-enabled checks, redefined elements, connector-end compatibility and native-type writing has a name, UmlProtocolAdapter, that no longer fits what it does. Its callers, including the capsule menu factory in the matrix actions, should use the renamed class so the code reads accurately. Behaviour must not change.

Today the capsule menu factory asks UmlProtocolAdapter whether the semantic element of a Connector or Port is a capsule. For a connector it asks the same class for the connector's collaboration and uses that as the protocol. For a port it uses the port's type. In both cases the semantic element becomes the capsule. The class is being renamed to TypeMarkWriter, probably because its role around type marks (for example setNativeType, which UmlMarkAccess calls when real-time support is on) is what defines it now. So every caller needs its import and its static calls switched.

In this file that means the import and the three calls: two isCapsule and one getConnectorCollaboration. The UmlItemKinds and ModelElementHelper imports stay. I'm not adding a deprecated alias. The rename has to reach every caller together: ConnectorCollaborationFilter, TransitionMatrix, TraceTreeMenu, ShowInTraceMatrixMenu, ModelElementLabeler, ElementListComposite, ElementScope, UmlMarkAccess, AbstractActivationSource, plus any others a search turns up. Existing tests should pass unchanged. The build compiling with no remaining reference to the old name is the main check. A menu test could confirm that a port or connector under a capsule still yields the same protocol and capsule.